Work that a Robolectric test starts (background tasks, pending looper messages, network callbacks) can still be running when the test ends, and it spills into the next test. Each test should let its own work finish before it ends, so results stay isolated and repeatable.

Right now SearchTest has no teardown. Whatever the search flow queues, such as responses from the fake backend or posted UI updates, can still be pending when the test method returns. Under Robolectric that work can then run during a later test, or be dropped. That causes order-dependent flakiness, or hides failures that belong to this test. The same gap exists in the other job tests that start with AppHost.backend(), so the fix belongs in all of them, not only here.

Rather than adding a wait at the end of each test method, I'll give each test class a JUnit @After method that calls AppHost.settle(). The draining logic then lives in one shared place, and every test in the class gets it, including ones added later. That means importing org.junit.After. SearchTest has no setUp, so the new method stands on its own there.

I still need to check that settle() is safe when nothing is pending. A test that fails partway should still settle in teardown without hiding the original failure.